The captcha image never appears on the new customer form. This holds both when the field is first built and after a new captcha loads. The captcha field is handed the bitmap in a way the field does not display, so users cannot read the captcha they must type. The form should show the current captcha image every time.

In createField, the presenter builds captchaField, sets its viewId to captchaImageView, and assigns captchaBitmap to the field's image member. The captcha callback does the same assignment when a fresh bitmap arrives. It first clears customer.captcha.captchaString, then calls refreshField("captcha.captchaString"). The field type probably renders from its bitmap member and not from image, since that is the field it is changing to. So both writes probably land in a member the view never reads, and the refresh redraws an empty image. I'll point both assignments at bitmap. Changing the field class to read image would affect every other user of that class, so I won't do that.

The null case stays as it is. Before the captcha loads, bitmap is simply null, and the callback fills it in and triggers the refresh. Clearing the typed answer before the redraw also stays. I still need to check whether the image member is read anywhere else and whether other files set it. A test should confirm that after the callback, captchaField.bitmap equals the new captchaBitmap and the answer string is empty.